The checkout discount-removal mutation builder is written against opaque query-builder types and calls such as p_2.z8_2, mutation.b, mutation.a and h_2.a, so nobody can tell what schema objects or fields it touches. It should be expressed with the Shopify Buy SDK's readable Storefront and Query types, matching the other query builders, while producing exactly the same GraphQL text.

Right now CheckoutDiscountRemoveMutation implements (p_2.z8_2) -> Unit. At invoke time it reads repository.checkoutId, starts the checkoutDiscountCodeRemove field with b, and takes the underlying builder from a. It quotes the id with h_2.a, opens a selection, and wraps the builder in p_2.a2_2 to start "checkout". Then it hands a p_2.u2_2 wrapper to CheckoutFields.select and closes two braces. The emitted text is sound, but the names say nothing. The sibling builders (the checkout node query, the gift-card append, the customer recover and reset mutations, product recommendations) are being moved to Storefront.MutationQuery, QueryRootQuery and Query.appendQuotedString, so this class should match them.

I map each call one for one: b becomes startField, a becomes builder, and the wrappers become CheckoutDiscountCodeRemovePayloadQuery and CheckoutQuery. One trap is that appendQuotedString takes its arguments in the reverse order from h_2.a, with the builder first and the value second. I also keep reading checkoutId inside invoke, not in the constructor, so the mutation targets the current checkout. CheckoutFields.select probably needs to accept Storefront.CheckoutQuery now, which I should check. A test should pin the exact output string, including the quoting, the parentheses and the two closing braces.